The anti-cheat view model does not fit with its callers. It reaches the HTTP channel singleton through a Java-style getInstance() call, while other code reaches it as `instance`. Callers also cannot set `lastAttr` directly because it is private. This needs fixing so the anti-cheat flow compiles against current APIs and callers can use plain property access.

Right now AntiCheatViewModel's observeEvents registers four message listeners for the normal content, fail title, fail content and success title keys. Each goes through HttpChannelHandler.getInstance(). Elsewhere the handler is used as a Kotlin property, HttpChannelHandler.instance. The dialogs that drive this view model are moving from setter calls like setRunId and setCheatCheckEnabled to direct assignment of runId and cheatCheckEnabled. Those two are already public vars here. lastAttr is the only field still private, so code outside the class cannot read or set it the same way.

I'll switch all four registrations to HttpChannelHandler.instance. The keys and callbacks stay the same. I'll also drop `private` from lastAttr. Adding a getter/setter pair would clash with the property style the callers now use. Some places use `instance!!`, so the handler's property may be nullable. I should check whether a bare `.instance.getMsg` compiles here. A quick check should confirm that each key still routes to its matching on...Changed handler.